The chart view models and several nearby classes use meaningless local variable names such as `semah`, `ssss`, `sss`, `qq` and `pblm`. This makes the timestamp-parsing and formatting code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `DayEfficiencyViewModel`, two loops each take a timestamp string into a local called `semah`. One takes it from `datas.get(i1).getTime()` and the other from a map entry key. Each then takes `substring(11, ...)` to get the time part of something like "2016-01-02 00:15:00" and splits that on ":" into hour and minute. The name says nothing about what the string holds. `dateTime` does, and it fits the existing format comment. I am only renaming, so the substring offset, the parsing and the label-building stay as they are. That includes the existing lack of handling for short or malformed strings.

The same pattern appears in `DayEfficiencyViewModel2` and `DayEnergyViewModel`, and in `DayEnergyViewModel` `ssss` becomes `row`. Similar vague names appear elsewhere too: `pblm`, `qq`, `sss`, and a `QuarterComparison` held in a variable called `monthComparison`. I will rename those in the same pass so the code stays consistent. No behaviour changes, so existing tests need no change. Any check only needs to confirm that the code compiles and that the chart labels come out the same.